The Robolectric test classes each reset the app's static state and launch Splash and then Home on their own. The copies have drifted. CatTest's reset misses pendingCount and the Cat question lists, so state can leak between tests. Every test should reset and start the app the same way.

Right now CatTest's reset clears only the e.a.a.a.Store, launchCounted, firstInstall and newGame. Its home() helper builds SplashActivity, starts MainActivity from the intent the splash fires, and idles the main looper. PurchaseTest has the same code. HomeTest's reset is the full one, and it also clears pendingCount and all the Cat question lists. ScreensTest clears pendingCount too, but of the Cat lists only wirBeideQuestions. Robolectric keeps these statics alive across tests in the shared class loader, so the shorter resets can let an earlier test affect a later one.

I'll keep one reset and one launch in a package-private test helper and have all four tests call it. I'm choosing a shared helper over a common base class because the tests use different @Before names and different setup. In CatTest, home() still presses the negative button on the welcome dialog after launch, which keeps the first-start behaviour the same. CatTest now gets the full reset. It still needs to pass with pendingCount and the Cat lists cleared before each test.